The "my share code" screen usually never shows the user's invite code. The code request depends on a presenter that often does not exist yet when the screen first loads its data, so nothing is asked for. Tapping Share then only reports "Get ShareCode Fail". When the server refuses the code, the screen should show the placeholder and still refuse to share.

The screen should ask the server for the code every time it opens. Share should send a link carrying the user name and that code, and the rule link should open the points rule page.

`initData` calls `loadCoupon()`, which sends the request only when `mPresenter` is already set. `onCreate` does the dependency injection, but it wraps it in a `g0.create(...)` stream and subscribes on the scheduler from `b_2.e()`. That is a background thread, so `onCreate` returns before Dagger has built anything. The presenter's `@Inject` setup, which calls `view.setPresenter`, can therefore run after `initData`. When it does, no code is requested, `shareCodeReady` stays false, and every Share tap ends in the error snackbar. The existing comment in `initData` already admits this race.

The smallest fix is to run the injection on the main thread and keep everything else the same. I could leave the background scheduler and call `loadCoupon()` from the success callback once injection finishes. That would spread the request across two places and still leave ordering questions around the view lifecycle. Building the component is cheap. Without `subscribeOn`, `Observable.create` runs synchronously in the subscribing thread, so injection finishes inside `onCreate`, before `initData` looks at the presenter.

I keep the emitter shape so that `injectDependencies` can still complete the stream. Errors are still only printed, so a failed build still leaves `shareCodeHelper` null. I note this rather than change it here.

Several references in this class use names whose origin is unclear: `h0`, `g0`, `i0`, `b_2`, `i_2.c` and `u1`. I replace them with the real library types:
- `@Nullable` from androidx on `onCreate`
- RxJava 3 `Observable` and `ObservableEmitter` for injection
- `RxView.clicks` from RxBinding 4 for the clicks, which emits Kotlin `Unit`, so `onShareClick` and `onLookRuleClick` now take `Unit`

The Dagger builder calls also need to match the generated component. The holder is `AppApplication.AppComponentHolder.getAppComponent()`, and the module setter is `myShareCodeModule(...)`, not `module(...)`. I drop the import of `DaggerMyShareCodeComponent` from the `app.core` package. The generated component probably sits beside the fragment, and that needs a quick look.

Other pieces have to exist for this to work:
- an `OtherClient` endpoint that returns the invite code
- the module that provides the view
- a presenter implementation that registers itself with the view through an `@Inject` method, fetches on io and delivers on the main thread to `getShareCodeSuceess` or `getShareCodeError`
- the rule screen, which reads the "config" extra and shows it

Some behaviour stays as it is:
- `throttleFirst(1, TimeUnit.SECONDS)` still lets only the first tap in each second through, so a double tap opens one share sheet.
- Share still refuses when `shareCodeReady` is false.
- The rule click still does nothing when no user info came in the arguments.
- `initData` still reads `USER_INFO_DATA_KEY` from the arguments, so it needs arguments to be set.

A Robolectric test should host the fragment with a user named ann and a rule string as "config". It should check three things:
- It waits until `tvSharecode` shows the signed-in account's invite code.
- Clicking `btnShare` starts a chooser whose text ends in "/uname/ann/rcode/" followed by that code.
- Clicking `tvLookRule` starts the rule screen, which displays the same rule text.

A second case uses an expired token. The screen should show "X X X X", and a Share click should start no activity.